The ad handler's message codes are kept as private fields on AdManager, but the callbacks, the dialog relay and the handler all write the raw numbers 40961–40964 instead. The two sets have to be kept in step by hand, and a mismatch fails silently. I want one shared set of codes that every sender and the handler use.

Right now AdManager declares msgImageLoaded, msgRequestClickLink, msgOpenAd and msgDialogCancel as private instance fields. Because they are private, nothing else can use them. So AdImageLinkCallback writes 40961 when it posts the image URL. The click-link callback writes 40963, DialogClickRelay writes 40962 and 40964, and AdMessageHandler switches on the same literals with comments giving the field names. The Javadoc on AdManager admits the literals must be changed together. If a value drifts, messages are sent with a code the switch no longer matches, and the handler probably just ignores them.

I'll make the four codes package-private static final constants on AdManager, using the usual upper-case names. Every file that sends or handles a message then refers to those constants directly. Because they are compile-time constants, they still work as switch case labels. The values stay 40961–40964, so behaviour does not change. I'll also update the comments that mention the old names and drop the ones saying to change them together. While I'm in this code I'll tidy msg1 into msg and content_url into contentUrl. A test should check that a 200 response posts MSG_IMAGE_LOADED carrying the URL, and that when repeat is on the handler schedules MSG_REQUEST_CLICK_LINK after refreshInterval.